The tick procedure for the powered arcana GUI builds each output item in a roundabout way. For every recipe branch (ice staff, magic staff, the four bloody damned armour pieces, dragon staff, wither staff) it makes a new stack, copies it, forces the count to one, and only then puts it in slot 0. That is three lines of noise per branch for what is just "put one fresh item in the output slot". It makes an already long file harder to read and check. I want each branch to state that plainly, with exactly the same result in game.

Right now each matching branch in PoweredArcanaGuiWhileThisGUIIsOpenTickProcedure checks the player's level field (at least 10 in the branches I'm touching) and the item in slot 2. It then gets the container's slot map and builds `_setstack`. That is a `new ItemStack(...)` on the result item, then `m_41777_()` on it, then `m_41764_(1)`, and the result goes to `m_5852_` on slot 0. Last comes `m_38946_()` on the player's container. The same three-step build appears eight times. The wither staff branch differs only in that the slot map is bound inside the `if` condition itself.

The extra steps do nothing useful here. The stack is brand new, so `m_41777_`, which reads as a copy, copies something that nobody else holds a reference to. The count setter then sets a count that a freshly made single-item stack most likely already has. The temporary variable exists only to carry those two calls. I'm fairly sure a plain `new ItemStack(item)` starts at a count of one, but I'll confirm the constructor before relying on it, since that is the one thing the cleanup depends on.

So I'll pass `new ItemStack(...)` straight into `m_5852_` in every branch. I considered a small private helper that takes the item and the slot map. That would cut duplication further, but it would change the shape of a file where every other slot write is inline. It would also raise questions about the odd pattern-bound `slots` in the wither branch. Inlining keeps each branch readable on its own and keeps the diffable structure the same. The `m_38946_()` call after every write stays where it is, as the existing comment says it should. The branch conditions, the slot indices and the order of the `else if` chain are untouched.

Edge cases are thin. Slot 0 is still overwritten outright rather than merged, as the comment on the first branch notes, so whatever was there is still replaced. The bloody damned armour branches all test for BLOODS_BUCKET in slot 2 and differ only in parts of their conditions I'm not changing. Which piece gets produced stays as it is today. The outputs are staffs and armour, so a stack limit above one wouldn't matter anyway, since we only ever place one. No tag or damage data was being set on the copy, so dropping the copy loses nothing.

The same three-line idiom shows up elsewhere. FlintlockunloadedRightclickedProcedure gives a FLINTLOCK back via `ItemHandlerHelper.giveItemToPlayer` after the queued delay. GunsmithprocProcedure gives a fresh FLINTLOCK after its removals. I'll simplify those the same way so the codebase doesn't keep two styles for the same thing. Their comments already describe the stack as fresh, so nothing about their behaviour changes either. Other procedures probably still use the pattern, and they're worth a sweep later.

For testing, I want to pin down that each recipe still puts exactly one of the expected item into slot 0, with a count of one and no extra data. The level requirement must still gate it, and an existing item in slot 0 must still be replaced. For the flintlock procedures, a test should check that the player ends up with a single plain FLINTLOCK, both with free inventory space and with a full inventory, where it is dropped at the player.